The music screen's batch delete still goes through the project's own util file helpers and an unclear toast call (`ToastUtils.b`). The related activities are moving to the shared utilcode library, so this screen should also delete selected files and show its success toast through it. Behavior must stay the same.

In MusicActivity, delete runs in an Observable. It walks listSel off the main thread and calls FileInfoUtil.deleteFile on each entry, then emits true. In accept it dismisses the dialog, shows delete_suc through ToastUtils.b, calls cancelEdit, and reloads with getData. DocumentActivity, ConvRecordActivity and CompressActivity are being switched to the blankj utilcode helpers in the same way. So I swap the import for com.blankj.utilcode.util.FileUtils, call FileUtils.delete per path, and use ToastUtils.showShort. I keep the ordering as it is: the loop finishes before cancelEdit clears listSel, since that order is what makes reading listSel off the main thread work.

Which ToastUtils class this file imports still needs a look, because showShort must resolve. A quick check would be to select a few music files, delete them, and confirm the files are gone, the toast appears, and the reloaded list no longer shows them.